Several local variables in Main_who have names that say nothing about what they hold. The interstitial ad request is called adRequest1111. The running volume sum, in two places, is tot_41. The row and cell loop variables in get_lists are called noticeTable and noticeHead, even though they walk table rows and their td cells. Anyone reading the paging and totals logic has to work out what each name means. The sibling activity Mainactivitynew is being tidied the same way. I want these renamed to plain descriptive names, with behaviour left exactly as it is.

Right now Main_who builds an AdRequest named adRequest1111 with four test devices and passes it to mInterstitialAd.loadAd. The volume total appears twice. One copy is in the load-more branch, when data.length() is below LOAD_CNT. The other is after get_lists fills the adapter. Both loop over arr_list, cast each adapter item to detail_list_cell, and add GET_TITLE5() into tot_41 when isNumeric accepts it. If the sum is above zero, each appends a "총거래량" row whose fifth field is "총거래" plus a newline plus the sum. In get_lists, each tr from "div.listType table tbody tr" is bound to noticeTable, and each td is bound to noticeHead, whose text goes into tmp. The code works; the names just mislead. "notice" suggests a bulletin board, and numeric suffixes like 1111 and 41 carry no meaning.

I'll use totalamt for the sum, because Mainactivitynew already calls its equivalent sum totalamt. I'll use row and cell for the jsoup loop variables, and plain adRequest for the ad request. I'm holding off on merging the two duplicated total blocks into a helper, even though the duplication invites it. A helper would change structure across the async load-more path and the parse path, and this pass should stay a rename only. Mainactivitynew gets matching renames of its own (this_list to this_cell, list_ttt to list_cells). The two activities then read alike, which should make a later consolidation easier.

The main risk is collisions and missed uses. I need to check that adRequest, totalamt, row and cell don't shadow or clash with fields or other locals in the surrounding scopes. Row and cell are short enough that an enclosing method or the anonymous callback might already use one. Each tot_41 block is its own local scope, so giving both the name totalamt is fine. Inside each block, every read and write of the old name has to change: the declaration, the accumulation, the greater-than-zero test, and the string concatenation. Otherwise compilation fails. I also need to confirm that nothing else in the file still refers to adRequest1111.

Behaviour must stay the same in every case. The comment above the second block holds, because the logic is untouched. Volumes "3", "5" and "x" still total 8, and "1.5" or "1,200" still fail isNumeric and are left out. The total row's non-numeric volume field still keeps it out of later tallies. The rowcnt counter and the check that tmp.size() > 8 are unaffected.

A rename has no runtime effect, so the real check is that the file compiles. Beyond that, a test around the totals would pin down what matters. Feed get_lists a document with rows whose fifth column is "3", "5" and "x" and expect a final row reading "총거래\n8". Feed it only non-numeric volumes and expect no total row at all. The same expectations should hold on the load-more path. The interstitial should still load with the same unit ID and test devices.